Generating a long-image share bitmap gives the wrong size, or a blank or failed result, whenever the view's layout params are MATCH_PARENT or WRAP_CONTENT instead of fixed pixels. Fixed pixel sizes should stay exact. Symbolic sizes should take the content's own size, so sharing works for both kinds of layout.

Right now the method reads layoutParams.width and layoutParams.height and passes them straight to measure(). measure() expects MeasureSpec values, not raw sizes. A pixel width like 750 therefore decodes to some mode and size that happens to fall out of the bits, not EXACTLY 750. MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode to nonsense. The layout(0, 0, measured...) call and the bitmap creation that follow then work from a bad measured size, and a zero dimension probably makes the bitmap creation throw into the catch that reports loadFail.

The fix is to build a proper spec for each axis. A non-negative size becomes makeMeasureSpec(size, EXACTLY). A negative one becomes makeMeasureSpec(0, UNSPECIFIED). The view has no parent during this off-screen render, so UNSPECIFIED lets it take its content's size, which is what both MATCH_PARENT and WRAP_CONTENT should mean here. The same bug exists in PosterShareView's bitmap method, so it gets the identical change. Tests should check that a fixed pixel size produces a bitmap of exactly that size, and that WRAP_CONTENT or MATCH_PARENT produces the content's size and not a failure.